Several company screens behave badly when the company has nothing to show yet, and one list shows stale data. With no client linked, the client list gives no sign of that. With no employees, adding a client and locating officers do not say why nothing happens. In the transaction list, a row without a business name can still show the name from the row that used that view before. The company should get a plain message each time ("No Client Linked", "No employee selected", "No employee registered"), and each row should show only its own data. Tests should hold all of this in place.

The company tests cover the normal paths. In companyLinksAClientAfterItsChecks, Bilal and Nadia are registered before the company signs in. In companyLocatesItsEmployees, three employees are registered and two of them are given coordinates first. So no test ever reaches the add-client or locate-officer screens while the company has no employees. For the client list, ClientListActivity copies getCompanyClientList() from a status-1 reply straight into clientList and builds the adapter from it. When the company has no clients the server sends no list at all, so that field is probably null. I am giving that branch a "No Client Linked" toast and an early break. The screens handle these empty states and the stale row in code beyond this test file, and I still need to read each one. The tests here pin the behaviour the company should see.

I want the empty cases to run on the same dashboard the existing tests already build, not in new tests with their own setup. The server is started and the company is signed in before any employee exists, so I move the registrations after signedInCompany(). First the test opens menu_add_client and submits a link for ALI. It asserts at once that the latest toast is "No employee selected", which means the screen must reject the request before any network call. Then it registers Bilal and Nadia and goes on as before. The locate test follows the same pattern. It opens menu_locate_officer with no employees, waits for "No employee registered", and checks that the map TextView is empty. After that it registers the employees, sets their coordinates, and opens the screen again. This means the first signedInCompany() call has to come earlier, so the later declaration goes away.

For the client list I do not use the real server. A company whose server reply has an empty array is a different case from a reply that has no list field, and the null field is the one I need to pin. So companyWithNoClientSaysSo uses answerEveryCall with status 1, message "ok", no list, and no delay. It sets the user role to 2 through UserSingleton, builds ClientListActivity, and waits for the "No Client Linked" toast. This needs RuntimeEnvironment imported for the application context.

For the stale row, I answer a TransactionList with two entries built from one template. Both have company_title "Ahmed Traders" and an inv_datetime. Only the first, trans_no 2001, has business_name "Sara Traders". I open TransactionListActivity as role 2 with transType 2 and wait for the list view's adapter. I call getView for position 0 with no convertView and expect "SARA TRADERS" upper-cased. Then I pass that same view back as convertView for position 1 and expect an empty string. Reusing the view is what exposes the problem. Two fresh views would both pass even if the adapter only sets the name when one is present.

In ClientListActivity I also have to close the progress dialog on paths where no request will close it. That covers the offline branch, and any role other than 1 or 2, because that role starts no request. The break for a null list should leave the adapter unset. Then a later tap on the list cannot look up rows in a null list, though I still need to check the item click handler.

The tests should pin down four things: the exact text of each toast, the order in which the empty checks happen, the empty map text, and the empty business name on a recycled row. For adding a client, the toast must appear with no waiting, so a regression to a network-first check fails. The existing follow-up steps in both reordered tests must keep passing on the same dashboard.